The POS sales import screen has three problems. When a sale fails to import, the error is recorded, but the user still sees "Rotina finalizada..." as if everything succeeded, so failures go unnoticed. Removing sales that were already imported walks the table's own list while taking rows out of it, which can skip rows or throw. After a search, the background task updates the table and the counters from outside the event thread. The user should be told how many sales were not imported, the filter should remove every already-imported sale reliably, and table updates should happen on the UI thread.

Today `registrarVenda` runs `processarRotinaDeConfirmacao` for each row in `tableModel.getData()` inside its own try. A failure is passed to `ErroERPUtil.gravar` and the loop moves on. After the loop it calls `contar()`, then always `NotifyManager.sucesso("Rotina finalizada...")`, so partial failure looks like success. I'll keep a failure counter inside the lambda. A captured local has to be effectively final, so a one-element int array is the simplest holder. If the count is above zero, I show `MensagemUtil.mensagemGrande` with the number of sales not imported and wrap it in `SwingUtilities.invokeLater`, since this routine probably runs off the event thread while `FormRotina` is busy. Otherwise the existing success notification stays. I'll update the doc comment so it no longer says success is shown regardless.

The filtering routine calls `tableModel.getData().forEach` and, inside it, `tableModel.remove(venda)` whenever `consultaVendaPosControle` reports the sale already exists. If `getData` returns the backing list, removing while iterating gives a ConcurrentModificationException or skips rows. Iterating a fresh `ArrayList` copy keeps `remove` on the model, so any table events it fires still happen. Filtering into a new list and calling `setData` once would also work, but copying is the smallest change that keeps current behaviour. It depends on `remove` working by object identity or equality, which I should confirm in the model.

In the search worker, the sorted and validated `registros` go straight to `tableModel.setData`, and `contar()` runs from the background body. Both touch Swing state, so both should move to `invokeLater`. `registros` is reassigned by the sort, so I need a final copy for the lambda. Because the two runnables are queued in order, `contar()` still runs after the data is set. When no data comes back, the existing comment says the table keeps its previous rows, and `contar()` will still run, now on the event thread.

For tests, mock `processarRotinaDeConfirmacao` so some rows throw and check that the failure message carries that count and the success notification is not shown. With no failures, only the success notification should appear. For the filter, give it adjacent rows that are both already imported and check that both are removed without an exception. For the search path, confirm that `setData` and `contar` run on the event dispatch thread.